Episode-list code is split across EpisodeListPresenter, EpisodeFragment and EpisodesAdapter. Listeners cast to inner types of different classes, and the home screen's latest episodes list is typed differently from its recent episodes list. Settle on one episode-list class so the casts and fields agree.

In this click listener, case 1 casts obj to EpisodeListPresenter.AdHost and reads its outer field as an EpisodeListPresenter. It then branches on LatestEpisodes.getType(), opening details for "anime" and "serie". Elsewhere, latestEpisodesAdapter is an EpisodeFragment while recentEpisodesAdapter is an EpisodesAdapter built with itemListener. So the same kind of list goes through different classes, and a cast to the wrong inner type fails at runtime. I'll make EpisodesAdapter the single home for these inner helpers, and point the others there too. I won't keep the presenter around as a wrapper, because that would leave two types that listeners could reach for.

Here only the import, the AdHost cast and the type of the outer field change. The type dispatch and its behaviour on a null type stay as they are. EpisodesAdapter probably still needs an AdHost with an outer field, and the code after this hunk uses presenter, which still needs a look. A test should click a latest-episodes item of type anime and check that details open with no ClassCastException.